The tab-switching code on the refinancing screen calls fragment manager and transaction methods by unclear one-letter names (`a`, `b`, `c`, `e`). Nobody can tell what each call does, and they probably don't match the support-library API we build against. Tab switching should keep working the same way. Each tab's page is created once and then reused, and only one page is visible at a time. The code should say plainly what it does.

Today the switch method looks up an existing `ScreenFragment` by its position tag, creating one if none exists. It opens a transaction and hides the old page after calling its `beforeHidden()`. It adds the new page to `flContent` under the position tag on the first visit and shows it again on later visits, calls `show()` on it, and commits. Every step goes through `a`, `b`, `c` or `e`. `a` means different things depending on receiver and arity: tag lookup, beginning a transaction, and add. I map each call by its arguments and context. The lookup is `findFragmentByTag`, starting the transaction is `beginTransaction`, then `hide`, the three-argument `add`, `show`, and a commit at the end. Sibling screens like `NationalDebtMain` and `TradeCommonStock2` use the same pattern, and I convert them the same way, except that their commit becomes a plain `commit`.

For the commit I pick `commitAllowingStateLoss` rather than plain `commit`. The switch probably runs from a checked-change callback, which could fire after the activity has saved its state. A plain commit would throw there, and losing a hide/show is harmless. The tag string must stay `position + ""` in both lookup and add, or a duplicate page gets added. A test should switch away and back and check that the same instance is reused, that only one page is visible, and that `beforeHidden()` runs on the outgoing page.